The news list hard-codes its paging and refresh numbers in several places: the first-page size of 20, the later-page size of 10, the first page number "1", the 100000 ms refresh throttle and the three-hour stale-news clear. These values must agree with each other, and today they are scattered as separate literals, so changing one risks breaking paging or the end-of-list check. The videos and photos lists and the version check have the same problem. Each value should be defined once, in one shared place, per section, with today's behaviour unchanged.

Right now the news fragment repeats the same few numbers as raw literals. The scroll handler divides totalItemCount by Integer.parseInt("10") to find the next page. httpCall(String) starts reccount at "10" and switches to "20" when the page string equals "1". The no-argument httpCall passes "1". callBack compares entries.length against parseInt("20") for page one and parseInt("10") otherwise to set loadingComplete. Three refresh paths each return early when the time since lastLocalUpdateTime is under 100000. Stored news is cleared when more than 3*60*60*1000 ms have passed since the last refresh time.

The comments already say these values depend on each other. The 20/10 split drives the page arithmetic, where 20 rows give 20/10 + 1 = page 3. The same split drives the short-page test that ends paging. If someone edits the "10" in httpCall but not the divisor in onScroll or the check in callBack, paging skips or repeats pages, or stops too early. The fix is to define each value once and have every use read that single definition. I'll put these next to the other shared values, probably in the TAGS class. I still need to check what TAGS already holds, because I'll add NEWS_GET_PARAMETER_VALUE_RECCOUNT, NEWS_GET_PARAMETER_VALUE_PAGE_ONE_RECCOUNT, NEWS_GET_PARAMETER_VALUE_DEFAULT_PAGENUM, UPDATE_NEWS_EVERY and CLEAR_NEWS_EVERY.

I'll keep the record counts and the page number as Strings, not ints. They go straight into BasicNameValuePair parameters. The page number is compared with String.equals against pageNumString, which the scroll handler builds with Integer.toString. The existing parseInt calls can stay and take the constant instead of the literal. That keeps each call site's types unchanged. The intervals can be long millisecond values. The comparisons subtract from System.currentTimeMillis(), so a long constant works wherever an int literal is used today. The current 3*60*60*1000 fits in an int (10,800,000), so moving it into a constant is safe either way. Its value must stay the same.

I could use one shared set of paging constants for all three media lists, since news, videos and photos all use 20/10/"1" and 100000 ms today. I'll still give each section its own names: VIDEOS_… and PHOTOS_… for the page sizes, default page and UPDATE_VIDEOS_EVERY / UPDATE_PHOTOS_EVERY. The sections are different fragments and may be tuned separately. A single shared set would silently tie them together. MainActivity gets the same treatment. Its 20-hour version-check interval becomes UPDATE_VERSION_CHECK_EVERY, and the hard-coded "1" version parameter becomes APP_VERSION. That one is a String because it is sent as a request value.

Every replacement must have exactly the old value, because this is meant to change no behaviour. I have to catch every occurrence in each fragment. That includes the onResume-style path, the swipe-refresh path and the listener inside onCreateView. If one literal is left behind, the scattered-values problem remains. The swipe-refresh spinner check and the callBack page-one branch also compare against "1" and need the constant. Otherwise the default page and the "is this page one" test can drift apart.

A test should check that each constant holds its old value: 10, 20, "1", 100000 ms and three hours for news. It should also check that the video and photo constants match their old literals. On behaviour, it should check several things. A first load requests 20 records. With 20 rows loaded, scrolling asks for page 3, and with 30 rows it asks for page 4. A page-one response of fewer than 20 entries sets loadingComplete, and so does a later page of fewer than 10. A refresh inside the throttle window returns early, and one just past it fires. Stored news is cleared only when page one returns entries after the clear interval has passed.